The record-duration screen no longer matches the renamed camera callback contract: its error and no-response handlers use the old method names, so the activity does not build. It should compile again and still dismiss the progress indicator on both paths.

Right now both anonymous callbacks in this activity override onFailure(Object error, int code) and onTimeout(), and each simply calls hideProgress(""). The callback interface they implement has been renamed. The two-argument error hook is now onError(Object, int), and the argument-less hook that used to be onTimeout is now onFailure(). Because the old methods carry @Override, they stop compiling. The new abstract methods would also be left unimplemented.

I am renaming the overrides in place rather than wrapping them in an adapter. The other activities using this callback are migrating the same way, and the bodies stay exactly as they are. The trap is the name swap. The new onFailure takes no arguments and replaces the old timeout hook, so I must not map the old two-argument onFailure to the new onFailure. BaseStationCallback in other screens follows a different mapping, and onError there takes two arguments, so I must not copy it here. The success override in this activity probably needs no change, but I still want to check it against the interface. To test, I check that the activity compiles, and that forcing an error and a no-response case both hide the progress indicator.